When I take a bulb off the home screen through the home menu's shortcuts and save, the bulb still shows on Home and the choice is not kept in the database. The choice made on that screen should stick, both on the Home tab and after the lights are reloaded from the database.

When the user saves on the pick screen in LightToHomeActivity and editing is allowed, the code calls Lights.getInstance().saveToDatabase() and DataToHostManage.upAllDataToHost(), then finishes. The list the user ticks through, `lights`, holds LightShowOnHome entries. These are copies, so toggling one changes only the copy's showOnHome. The real Light objects never learn of it, and the save writes their unchanged values back.

I want the fix at the save point. Before saving, I go through each LightShowOnHome and look up its Light with Lights.getInstance().getByMeshAddress(choice.deviceID). Then I copy showOnHome across, skipping any light the lookup no longer finds. That keeps cancelling free of side effects. Writing into the lights on every tap would leave stray changes if the user backs out. The offline branch stays as it is and writes nothing. A test should untick one bulb, save, and check that its showOnHome is 0 in memory and again after getLightsByDb(). It should also check that Home then lists only the remaining bulb.